In the adapter that lists who liked an item, the variables in onBindViewHolder still carry names copied from some movie-list example: the LikeBy entry is called "movie", its name is "movietName", and the split name parts are "Users". A similar capitalised array, "Userss", appears in the forgot-username adapter. These names are misleading and make the name-formatting and profile-click code harder to read and review. I want the variables to describe what they actually hold. Nothing the user sees should change: labels, suffixes, photos and profile navigation must behave exactly as they do now.

onBindViewHolder takes a LikeBy from mDataset and calls it movie. It reads its name into movietName and converts getUserType() to a string with String.valueOf. When that string is "2", the label is the name followed by the parent_comma string, or parent_not_comma alone if the name is null. For "1" or "3", a non-null name is split on the pipe character into an array called Users. The first element is used as is, and the second, if present, is appended after " ,". The photo goes to Picasso with the item's getPhoto() path. The image click listener compares the int user type directly. Type 3 stores teacher_userId and the "teacher" profile marker. Types 1 or 2 store user_userid and user_usertype with "student". Both cases pass userType and userID as extras to ShortProfile.

Nothing here is broken at runtime. The only problem is that the names describe a different domain. An uppercase local array reads like a type. Someone tracing why a liker's label looks wrong has to translate "movie" into "LikeBy entry" on every line. So the fix is a pure rename. The entry becomes likeBy, its name becomes name, and the split parts become names. Forgot_User_nameAdapter has the same split pattern with Userss, and I'll give that array the same lowercase name so both adapters read alike.

I thought about tidying more while I'm here. The string comparison of user type could become the int comparison the click listener already uses. The two split blocks could share a helper. The separators also differ: " ," in this adapter and ", " in the other. But each of those changes output or behaviour, which is outside this task. Merging the split logic would force me to pick one separator and silently change one screen's labels. I'm leaving them alone. The likeBy variable has to stay final because the anonymous OnClickListener captures it, and name stays final as it was.

Edge cases are the same as before. A null name for types 1 or 3 still leaves the label untouched. That matters with recycled view holders, but it's existing behaviour and I won't change it in a rename. A name without a pipe still gives a one-element array and an empty suffix. A name with several pipes still uses only the first two parts. Every reference inside the click listener has to be renamed too. Missing one would fail to compile rather than misbehave quietly, which makes a partial rename easy to catch.

Because behaviour is meant to be identical, a test should pin down the output instead of the names. Type 2 with a name should give name plus parent_comma, and type 2 with null should give parent_not_comma. Types 1 and 3 should turn "first|last" into "first ,last" and "first" into "first". In the forgot-username adapter, "first|last" should become "first, last". Clicks should write the right preference keys and extras for types 3, 1 and 2.